The resource factories that build and parse lens_remote_asset and lens_content URIs rely on an internal charset holder whose field names vary (DEFAULT, CHARSET, defaultCharset). They also rely on an internal helper with just, of, create and fromCallable variants for single-request content sources. It is hard to tell which charset the URL encode and decode calls actually use, or what the sources emit. The plain remote asset factory should name UTF-8 explicitly and expose its content source as a standard RxJava type, in line with the sibling mappers, caches and body mappers.

Today PlainRemoteAssetResourceFactory builds `<base>/lens_remote_asset/plain/<encoded url>/<checksum>` using URLEncoder with `Charsets2.DEFAULT.name()`. When it parses a URI back, it decodes each path segment with the same `Charsets2.DEFAULT`. A ContentUriSource payload is turned into a URI through `uri.asString()`. Once the segments are resolved, the request is wrapped as `Response2.just(...)`, which is typed as a `JustObservable`. Neither the holder nor the helper says plainly what it is. I can't tell from this file which charset `DEFAULT` holds or what a `JustObservable` does for a subscriber, so anyone who reads it has to go and check.

I want UTF-8 named explicitly through `Charsets.UTF_8`, and the source typed as an RxJava `Maybe` built with `Maybe.just`. Encode and decode are two halves of one round trip, so both have to move in the same step. If the encode side used UTF-8 while the decode side kept the old holder, a non-ASCII character in the encoded URL might not come back intact. I'm going with `Maybe` and not keeping a thin wrapper, because the related factories emit one request or nothing, and that is what `Maybe` means. The deferred case in the device-dependent factory maps to `Maybe.fromCallable`, so the fetch still waits until subscription. For the ContentUriSource branch I switch to `getText()`, the same accessor this file already uses on StringValueResult.

The checksum handling stays as it is. An empty checksum still becomes `checksumOrNull = null`, and a Murmur3 hash of the URL is still the content key. The request object is also unchanged, and `Maybe.just` will emit that same single value. What I still need to confirm is that every consumer of `content`, and the ResolvableContent constructor, accepts a `Maybe`. The sibling mappers, SharedPreferencesCache and AmountJsonBodyMapper move the same way, so the old holder and helper may lose their callers; that needs a look before anything is deleted.

A test should round-trip a URL containing reserved characters, a slash and non-ASCII text. It should check that the decoded segment matches the input exactly. It should also check that an empty checksum produces a request with a null checksum and a key derived from the URL. A third case should confirm that a ContentUriSource URI resolves to the same result as the URI built for the equivalent payload.